Click debouncing is spread across three helpers with different names (`clickSingle`, `singleClick` and `setOnSafeClickListener`), so it is unclear whether they behave the same. Every debounced view should use one consistently named helper, making the intended behavior obvious and easy to maintain.

In the game fragment's state callback, the empty view's `state_btn` gets a `GameFragmentClickListener(fragment, 0)` through `clickSingle`, which guards against repeated taps. Elsewhere the same idea appears as `singleClick` in dialogs and `setOnSafeClickListener` in adapters. I'm moving all call sites to one helper, `setDebouncedClickListener`, rather than keeping one of the existing names, because none of them plainly says "debounce". This call site passes a listener object instead of a lambda, so the new helper probably needs an overload or parameter type that accepts `GameFragmentClickListener` as-is. I need to check that before switching.

Beyond swapping imports and call names, I still need to check for labeled returns that use the old names. `FilterTypeAndLangAdapter` still has `return@setOnSafeClickListener` inside the renamed lambda, so that label has to become `return@setDebouncedClickListener`. Once nothing references the old helpers, they can be removed. A test should confirm that rapid repeated taps on `state_btn` fire the listener only once, and that the storage-permission path still receives index 0.